The tests for the "more" screens leave two cases open. First, a crop result can arrive at a request or promotion-write screen that was recreated, so no photo slot is chosen. The screen should ask the user to pick the photo again ("사진을 다시 선택해주세요.") and not fail. Second, nothing checks that the promotion list loads its next page only once when the user reaches the bottom, even if several scroll callbacks fire before that page returns. A duplicate load would show repeated posts, so both cases need tests.

Today the request-screen test sends only a plain gallery answer to a second `AtvMoreReq` and expects the "사진을 다시 선택해주세요." alert. No test sends a crop answer (request code 69, the crop step) to a screen that has no slot recorded, which is what a recreated activity looks like. `AtvMorePromoWrite` has no such check at all. I want both screens covered. I will put real PNGs in the cache directory behind `SelectPhotoManager.mImageCaptureUri` and `mCropImageUri`, so the crop answer looks valid and the missing slot is the only thing wrong. Each screen should then raise the same alert, and the test dismisses it. I still need to check that both activities handle this path. If either touches the slot without checking it, that needs a fix alongside the test.

For paging, the promotion list has no bottom-of-list test. The alarm test in `VoteTest` only calls `setSelection` and waits, which never shows whether a second request goes out. The real risk is that the list's scroll listener fires several times while the first next-page request is still in flight, and each call starts another load. A bare `setSelection` does not reproduce that, because the list only updates its visible range on a later layout pass. By then the page may already have arrived.

So I will add a small helper that drives this by hand. It calls `setSelection`, then measures and lays out the list at its current size at once, so `getFirstVisiblePosition` and `getChildCount` reflect the bottom rows. It then calls the list's `OnScrollListener` directly two more times, all before the background call can return. `AbsListView` has no public getter for its listener, so I read the private `mOnScrollListener` field by reflection. That is brittle against framework changes, but it is the only way to reach whatever listener `GListView` installs without changing app code for a test. I considered triggering a real fling or scroll, but that gives no control over how many callbacks land before the response. The same helper goes into `VoteTest` for the alarm list, which gets the same stronger check.

The new promotion test seeds 31 category-3 boards for the logged-in member. It waits for the first page of 30, scrolls to row 29 with the helper, and waits for 31. The key part comes after that: it settles for a while so any duplicate request has time to land, then asserts the count is still exactly 31. An extra load would most likely append the 31st post again or fetch more rows, and either one breaks that assertion. Waiting for 31 alone would pass even with duplicate requests, so the final equality check is what makes the test meaningful.

If this test fails, the fix belongs in the list's paging guard: whatever flag marks a page as loading must be set before the request starts and cleared only when it finishes. I need to look at that, not assume it already holds.